The dialog code imports Material Dialogs' MaterialDialog under the alias ProgressDialog, and in some files LayoutMode as DialogSize and BottomSheet as DialogConfig. These names suggest a progress dialog that does not exist, and they hide which library type is in use. Readers have trouble following the code and matching it to the library's documentation. The library types should appear under their real names everywhere, and behaviour should not change.

The days-of-week picker sheet builds a plain Material Dialogs dialog. It sets a corner radius, a title and a custom list adapter, yet its signatures and constructor call all say ProgressDialog, because the import renames MaterialDialog. Nothing about it is a progress dialog. The same alias appears in the teacher dialogs, in DialogHelper's click dispatchers and builder, and in the recording dialogs, which also rename LayoutMode and BottomSheet. The cause is only misleading import aliases, so the fix is to drop the `as` clauses and spell out MaterialDialog wherever ProgressDialog appeared.

I could keep a typealias so callers compile without edits. That would keep the confusing name alive, so I'd rather rename at every use site. An alias is only a compile-time name, so the public return types of createSavedPickerSheet and createPickerSheet keep the same JVM type and Java callers are unaffected. The other aliased files, including ones not listed here, probably need the same treatment. I still need to search the project for any remaining ProgressDialog, DialogSize or DialogConfig usages, including lambda types like ((ProgressDialog) -> Unit). There is no new behaviour to test, so the check is that everything compiles and the existing dialog tests still pass.